In the settings screen, the two methods that build the SOAP request bodies for the wireless radio settings and the wireless radio security each declare a local buffer just to begin a chained build and return it at once. The extra variable adds noise to code that should read as one expression. Tidy both builders so that their output stays exactly the same.

Right now getSetWLanRadioSettingsContent and getSetWLanRadioSecurityContent each create a StringBuffer in a local named b, then immediately return b.append(...) chained through the whole XML envelope. The variable is never touched again, so it is just a name in front of a single fluent expression. I am folding the construction into the return, so each method starts with new StringBuffer().append(...) and keeps the rest of the chain. That makes it clear the buffer exists only to build this one string.

I am keeping StringBuffer rather than moving to StringBuilder or string concatenation. That limits the change to removing the local, so there is no question about whether anything else changes. The explanatory comments about HTML-escaping the SSID, the "null" text, and the fixed Enabled/KeyRenewal/RADIUS values stay where they are, because they describe the appended content and that content is unchanged. Nothing outside these two methods refers to b, so nothing else needs editing. A test should check that, for fixed WLanRadioSettings and WLanRadioSecurity inputs, including a null SSID and one containing & or <, the returned XML is the same character for character as before.